When the transmutation system succeeds on a cycle, it overwrites output slot 2 with its product, even if that slot already holds an unrelated stack such as stone. The player's items are lost. A stack in the output slot that is not a product should stay as it is.

In MCreatorTransmutatuinSystem, each product group rolls a chance: 40% for EmptyChipset, 80% for Chalk, 40% for CursedChalk, 50% for FireIngot, and another 40% for RedDiamond. On success, it looks up the TileEntityLockableLoot at the position and calls func_70299_a on slot 2 with a new stack of the product. The only checks are that the tile entity is non-null and of that type. So any foreign stack sitting in slot 2 is overwritten. I guard every one of these writes, including the RedDiamond group, with an extra condition that slot 2 is empty (func_190926_b). This fits the existing if-chain and needs no separate "is this a product" lookup. With the guard, a non-product stack blocks output. The inputs are still consumed, and that cycle yields nothing.

The existing Chalk test checks that a chalk stack in slot 2 ends at a count of 1, so I should confirm the guard keeps that passing. I extend TriggersTest: put 16 of the first input in slot 0, 16 of the second in slot 1, and 5 stone in slot 2. Then I run the procedure 30 × 16 times. The test should pin down three things: slot 0 ends empty, slot 2 still holds stone, and the stone count is still 5.